The maker's quiz list on the dashboard misbehaves in several ways. If copying a quiz fails because there is no network, the progress spinner and the blocking overlay stay up, the screen is stuck, and the user gets no message. If a reload returns no quizzes, the old cards stay on screen. A start or end time that the expected format cannot read breaks the card instead of showing anything. A recycled card can also keep its schedule rows hidden after a reload gives it times. The list should match what the server returns, and the screen should never stay locked.

The copy flow in MakerQuizListAdapter shows progressbar and transparentLayout before it calls the API, and its onFailure body is empty. A network failure therefore leaves both views up, and nothing tells the user why. I will hide both in onFailure and show a "Please check your internet connection" toast. That way the failure path ends in the same state as a normal finish, and the user can try again.

In the reload, quizDetailses is cleared on a 200 reply, but the refresh probably only happens inside the branch that adds items. An empty reply then leaves the adapter holding an empty list while the RecyclerView still draws the old cards. I will call notifyDataSetChanged right after the clear, so an empty result empties the view. The comment's point still holds: nothing is cleared before a 200 arrives, so the old quizzes stay visible while the request runs.

onBindViewHolder has two problems with the schedule rows. First, quiz_start_time_layout and quiz_end_time_layout are only ever set to GONE, in the null branch. A holder that was bound once without times keeps its rows hidden when it is reused for a quiz that has them, or after a reload adds them. Both branches need to set VISIBLE explicitly, because a recycled view's state cannot be trusted. Second, the parse uses "yyyy-MM-dd'T'HH:mm:ssXXX". If the parse fails, the ParseException is caught and date stays null, and finalFormat.format(null) then fails during binding. A start time with fractional seconds, such as "...:00.000+05:30", hits exactly this case. I could add more patterns, but showing the raw server string when date is null handles every format the pattern does not cover, not just one. I will leave the parse and the print pattern as they are for times that do parse.

The tests should pin down several cases. A card that starts with no times should become visible with both time rows after a reload, with the unparseable start shown as it was sent and the parseable end printed as "09.03.2031 at ...". A reload that returns no quiz should leave the recycler with no children. A copy made while the backend is down should show the connection toast, and transparent_layout and progress_bar should both end up GONE. A refused copy is a convenient way to trigger the reload. The other adapters need their own fixes and tests.